When the scoped Arisaka is reloaded with fewer rounds in reserve than the magazine is missing, ammunition is created from nothing. The magazine always comes back full at 5. The reserve drops by the full shortfall, so it can go negative. For example, a magazine at 1 with only 2 in reserve ends up with 5 in the magazine and -2 in reserve. The reload should move only as many rounds as the reserve actually holds, up to what the magazine is missing. Reserve must never go below zero, and the total round count must stay the same across a reload.

In the in-hand tick procedure, the reload branch runs when player_reloading is 1, Scoped_Arisaka_Magazine is below 5, and Arisaka_Reserve is above 0. It does two writes. First it subtracts (5 − magazine) from the reserve. Then it sets the magazine to magazine + 5 − magazine, which is always 5. Neither write looks at how much reserve is actually available. With a reserve of at least the shortfall this is correct. With a smaller reserve, the magazine is still filled and the reserve goes negative.

The fix is to compute the number of rounds to move once, before either write: the smaller of Arisaka_Reserve and 5 − Scoped_Arisaka_Magazine. I then subtract that amount from the reserve and add the same amount to the magazine. Computing it up front also removes the order dependency the current comments warn about. Right now the reserve write has to run first because it reads the old magazine count, and the magazine expression only works because it cancels itself out. With a single precomputed value, both writes are symmetric and conservation is obvious. I could instead clamp each write separately, for example with max(0, …) on the reserve and min(5, …) on the magazine, but that keeps two independent calculations that could drift apart. One shared amount is simpler.

Edge cases: the guard already ensures the reserve is above 0 and the magazine is below 5, so the amount moved is always positive. The magazine can't exceed 5, because the amount is capped by the shortfall. The reserve can't go negative, because the amount is capped by the reserve. The values are doubles, but since they only change by whole-round amounts that shouldn't matter. I'll update the two comments to describe the new behaviour. Whatever happens after these writes in the branch, such as resetting player_reloading or timing, should stay as it is, though it's worth a look to confirm nothing else assumes the magazine ends at 5. Other weapons' tick procedures probably share the same pattern and may need the same treatment, but that's separate.

A test should pin three cases. Magazine 2 with reserve 10 gives magazine 5 and reserve 7. Magazine 1 with reserve 2 gives magazine 3 and reserve 0. Magazine 4 with reserve 1 gives magazine 5 and reserve 0. In every case, magazine plus reserve should be unchanged by the reload.